On the expiry requests screen, each new search query starts another collector of the requests flow, and none of them is stopped. Earlier queries keep pushing their results into the list, so results from an old search can appear or flicker in place of the newest one. These collectors also outlive the fragment's view and touch a destroyed view. Only the latest query's results should show, and collection should stop with the view.

Right now `refreshRequestsListItems` calls `viewModel.expiryRequests()` and launches its `onEach` collector in the fragment's `lifecycleScope` every time `querySearchExpiry` emits a non-null query. The comment there assumes `submitData` suspending until it is replaced makes the newest submission win. That assumption does not hold. Every earlier collector is still alive, and if its upstream emits again, it calls `submitData(PagingData.empty())` and then its own data. That wipes out the current results. The load-state collector is also launched in the fragment's `lifecycleScope`, which lives past `onDestroyView`. After the view is torn down it can still touch the binding and adapter, and recreating the view starts duplicates.

The fix I want keeps a reference to the running collection in a nullable `Job` field. I cancel it before launching the new one, so exactly one requests collector exists at a time. An alternative, moving the query into the view model with something like `flatMapLatest`, is cleaner in principle but touches the view model. Cancelling the job here keeps the change in this file. I also move both launches to `viewLifecycleOwner.lifecycleScope`. That ties collection to the view, and a job left over from a destroyed view is cancelled with it. The safe call `requestsJob?.cancel()` does nothing when the job is null, so the first query with a null job needs no special case.

A test should fire two queries in a row and check that only the second query's items are displayed afterwards. It should also check that nothing collects after the view is destroyed and recreated.